The bean classes AudioInfo, UserInfo and VideoInfo now live under the com.telravan.book.book.bean package, but this file and its callers still import them from com.selveno.digit.book.bean. The references need to follow the move so the project compiles again.

This file imports AudioInfo, UserInfo and VideoInfo from com.selveno.digit.book.bean. Its other imports, GoodsInfo, NewsInfo and RepositoryBundleInfo, still come from that old package. Those three bean classes are moving to com.telravan.book.book.bean, under the same com.telravan.book.book root where StringUtils and ApplicationContext already sit. Once they move, the old imports will not resolve. I am only changing the import statements, not the code that uses the classes, because the simple names stay the same. A wildcard import or a compatibility alias would hide which classes moved, and it would leave the package layout mixed.

The same UserInfo import appears in many other files: the shared-preferences helper, the HTTP connect layer, SQLiteUtils-like utilities and several activities. Each of those needs the same one-line change. I should search the whole project for any remaining com.selveno.digit.book.bean reference to these three classes, including reflection or string-based class names, which I still need to check. A full build is the real test. If it compiles with no unresolved symbols, every import reference has been updated.